When the playlist manager cannot load a broken saved playlist, or is asked to expand without the needed extras, its status does not end up as a proper error. Callers watching the status should see ERROR_LOADING or ERROR_EXPANDING so failures are reported reliably.

Today, when the loader finishes in the INVALID state, loadPlaylist only notes that nothing was loaded. The status stays LOADING, as a comment in the not-loaded branch admits, so a corrupt file never reads as ERROR_LOADING. On the expand side, the resource arrays are read with ids taken from the intent. An EXPAND intent without those extras probably makes getStringArray throw Resources.NotFoundException, which escapes before the null-playlist branch can set an error. So I set ERROR_LOADING directly for INVALID and catch NotFoundException around the array reads, leaving newPlaylist null so the existing error path reports it.

While I am here, notifyPlaylistExpanded should receive the expanded playlist and delegate to notifyPlaylistLoaded, and AudioServiceTest must drive a real refresh instead of faking it. In these tests I add two checks, one in each of two tests. A fresh load of the broken file must give ERROR_LOADING. A bare EXPAND intent must give ERROR_EXPANDING. The second of those tests is renamed to cover both the load case and the expand case.